The beer location detail screen talks to its base fragment and to navigation through short, unclear members: a one-letter navigation helper, a lifecycle override named `J` that sets a bare flag, `n()` for the activity, `g` for the arguments, and a block that flips `D` and casts `t_2` to refresh the menu. Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should use the public Fragment, Toolbar and Navigation APIs instead. Its behaviour must stay the same: arguments are read, the menu and locate action work, navigation to the map works, and the options menu is turned on. The listener contract should match the one the other location screens now use.

Today `BeerLocationFragment` implements `FragmentListener` and `BeerLocationNavigator`. It navigates to the map by building `ActionBeerLocationToMapFragment`, putting `beerLocation`, `userLocation` and the coming-from flag into its arguments, and then calling `a_2.D(binding.d).h(action)`. Its setup runs in an override called `J(Bundle)`. That method sets `F = true`, gets the activity with `n()`, and reads `g` six times, twice on each of three lines, to parse `BeerLocationFragmentArgs`. It inflates the toolbar menu with `toolbar.n(...)`. Once the beers arrive, it has a hand-written block that checks `D`, `E()` and `z_2` and then calls `u()` through a cast of `t_2`. From how they are used, these names probably stand for the activity-created callback, the "super was called" flag, `getActivity()`, `getArguments()`, `inflateMenu`, and the body of `setHasOptionsMenu(true)`. Their names do not say any of that.

The problem is that the class reaches into private-looking state of its base class instead of calling the lifecycle method. Setting `F = true` by hand skips whatever `super.onActivityCreated` does beyond that flag. The menu block copies framework logic that could drift from the real thing. I will replace each of these with its public counterpart. That means `onActivityCreated` calling `super.onActivityCreated(savedInstanceState)`, `getActivity()`, `getArguments()`, `binding.toolbar.inflateMenu(...)`, `setHasOptionsMenu(true)`, and `Navigation.findNavController(binding.getRoot()).navigate(action)`. I could keep the existing overrides and just add comments, but that leaves the fragile field access in place. The other fragments in sibling packages are moving to the same public APIs, so this one should too.

There are a few edge cases. When there is no arguments bundle, both locations must stay null and `hideLocateAction` must be false, so the locate action stays visible. I keep the `getArguments() != null` guard on each of the three reads. I need to confirm that `binding.d` really was the root view, so that `binding.getRoot()` finds the same nav controller. If it was a child view, `findNavController` still walks up the view tree, so it should resolve the same host either way. `setHasOptionsMenu(true)` already does nothing on a repeat call and only invalidates while the fragment is added and not hidden, which matches the guarded block it replaces.

The listener interface changes from `app.beer.hunter.main.location.FragmentListener` to `app.ui.nav.BeerLocationCallNavigator`. `binding.setFragmentListener(this)` has to keep compiling, so I still need to check that the generated binding's variable type is updated to the new interface. I also need to check that every callback `FragmentListener` declared exists on `BeerLocationCallNavigator` with the same signature. The `a.a.a.a.a_2` import goes away and `androidx.navigation.Navigation` comes in.

A test should check four things. First, choosing locate-on-map navigates with the action carrying both locations and `userIsComingFromBeerLocationFragment` set to true. Second, a fragment started without arguments shows the locate item. Third, a fragment opened from the map hides it. Fourth, after the beers load, the options menu is enabled and the recycler has an adapter with the same beers. A lifecycle test that drives the fragment to resumed would also catch a missing `super` call, because the framework throws in that case.